The Robolectric tests for the main activity and the mine fragment cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. Those casts, and the `android.app.Application` imports they need, are clutter. The tests should read cleanly without them and behave exactly as before.

In `MainActivityTest`, two places wrap the application in an explicit `(Application)` cast before calling `shadowOf`. One grants the STORAGE permissions and the other scans `getBroadcastIntents()` inside `broadcast`. `MineFragmentTest` does the same when granting `WRITE_EXTERNAL_STORAGE`. The casts are probably left over from an older Robolectric API where `getApplication()` returned a broader type, so the cast was needed to pick the `shadowOf` overload that returns the application shadow. If `getApplication()` now returns `Application`, the cast does nothing. Dropping it leaves overload resolution as it is, and `grantPermissions` and `getBroadcastIntents` still resolve on the same shadow.

Once the casts go, the `android.app.Application` import in both test files is unused. I remove it so no unused-import warnings remain. I don't introduce a helper method, because the call is already short. Nothing in the tests' behaviour or assertions changes. A compile of both test classes, followed by a rerun, should confirm the permission-request and broadcast assertions still pass.